The shared base class behind the main, settings and pinned-list activities does not build against the current injection classes. It extends and overrides members through unclear short names, wraps the view-model factory through a project helper, and reads component providers through generic names that the activity and singleton components no longer have. The main activity's JSON field also expects a Moshi instance rather than the project's own resolver. The base class should use the standard AndroidX and Hilt activity types and the component's real provider names, so that injection and view-model creation keep working.

InjectableActivity is one abstract base that switches on a variant: 0 is MainActivity, 1 is SettingsActivity, and the default is the pinned list. It lazily creates a component manager with double-checked locking on a volatile field guarded by lock. It registers an InjectionListener whose tag depends on the variant, and it injects members once, guarded by the injected flag. Today it extends a type with an unclear name, implements ComponentManagerHolder, holds a manager type whose name is just as unclear, and calls members named c(), m() and l(). The injection code reads firstProvider, thirdProvider, fourthProvider and fifthProvider off ActivityComponent, and dispatcherProvider, analyticsProvider and useCaseProvider off SingletonComponent.

ActivityComponent now exposes appLauncherProvider, intentResolverProvider, defaultAppsOpenerProvider and settingsControllerProvider as javax.inject.Provider fields. It implements MainActivityInjector, SettingsEntryPoint, PinnedListEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent. ScopedProvider reads singletonComponent.dispatchersProvider. The old names are gone, so this file must follow. I map each field by the type it is cast to: SettingsTarget comes from settingsControllerProvider, IntentLauncher from intentResolverProvider, Launcher from appLauncherProvider, and DefaultAppsLauncher from defaultAppsOpenerProvider. On the singleton side the logger comes from dispatchersProvider. I expect the telemetry and installed-apps providers to be eventTrackerProvider and getInstalledAppsUseCaseProvider, but I still need to check SingletonComponent for those two names. The first cast of the generated component becomes MainActivityInjector, which ActivityComponent implements, instead of ComponentBase.

I use the plain framework types directly. The class extends AppCompatActivity, implements GeneratedComponentManager, and holds an ActivityComponentManager. It calls generatedComponent(), overrides getDefaultViewModelProviderFactory and registers with addOnContextAvailableListener. For the factory I call DefaultViewModelFactories.getActivityFactory rather than keeping Helpers.wrapViewModelFactory. The component already implements the entry point that call needs, so the helper adds nothing. The three switch arms in createComponentManager, generatedComponent and the factory method are identical. I could collapse them, but I keep the shape so this stays a type-and-name correction and the variant layout does not move.

MainActivity declares moshi as a Moshi and environment as environment.AppEnvironment. So the injector builds a Moshi from a plain builder instead of a JsonAdapterResolver with an AdapterConfig of 10 and 0, and it imports AppEnvironment from its new package. I should check whether anything relied on that adapter config before I drop it. On the settings side the use case is now LoadInstalledApps, and the field that receives a new AppEnvironment is errorReporter. SettingsActivity has to declare that field under that name, and I need to confirm it does.

The risky edges stay where they are. Variant 0 still assumes a MainActivity whose component is an ActivityComponent, and a mismatch still throws ClassCastException. The injected flag still limits injection to once per instance, and the volatile double check still builds the manager at most once. The renamed overrides have to actually override the ComponentActivity members. If getDefaultViewModelProviderFactory only overloaded, viewModels() in MainActivity would silently use the plain factory and MainViewModel could not be built.

A test should launch MainActivity and assert that all eight lateinit fields are set, that moshi is usable, and that the viewModel resolves through the Hilt-wrapped factory. It should also check that recreating the listener path does not inject twice and that repeated getComponentManager calls return the same instance. A similar launch of SettingsActivity should show errorReporter populated.